When a payment option or top-up is tapped in the courier checkout, the courier head payment adapter puts the nested adapter's read-only list straight into the group entry. Each group should own a mutable copy of its options, matching the ride and shop payment adapters.

In both `onClickItemView` and `onClickTopUp`, the adapter builds a new `PaymentListByGroup` from `item.group_id`, `item.group_name` and the `entityList` that the nested adapter hands back. It writes that group into `data[position]` and then passes all of `data` to the callback. The list goes in as is, so the group entry shares the nested adapter's list instance. The group probably needs a mutable list now. Several other call sites are changing in the same way at once, so I should confirm what `PaymentListByGroup` declares before relying on that.

I'll pass `entityList.toMutableList()` at both call sites. That gives a type that fits and an independent list, so the group doesn't alias the nested adapter. Casting would give only the first. The copy is shallow, so the `CustomePaymentEntity` objects themselves are still shared. `position` is still the one captured at bind time, and there is still no notify call. A test should tap an item and check three things: `data[position]` holds a different list instance with the same elements in the same order, the group id and name are kept, and the callback receives the full updated `data`.